The Robolectric test helpers are duplicated across many test classes. Click-then-idle, reading a view's text, laying out a RecyclerView row, and following a started activity are each redefined in several places, with slight differences. Each should be defined once in the shared test base so every test behaves the same way.

PublishFlow defines its own public static `click(View)`, which performs the click and then idles the main looper. TabJobTestBase, RegisteredActivityTest, SiteTabTestBase and MeFragmentTest each define their own copies of some of the `click`, `text`, `row` and `follow` helpers, and they have drifted apart. MeFragmentTest's `row` measures with AT_MOST and lays out at the measured height. TabJobTestBase's `row` scrolls first and lays out at a fixed 1920. RegisteredActivityTest's `text` casts to EditText. All of these tests already extend or reach AppTestBase, so I'm putting one public version of each helper there. The `row` there idles, scrolls, and lays out at a fixed size.

In PublishFlow I delete the local `click`, import AppTestBase.click statically, and remove the now-unused Looper import. The callers keep the same signature, so nothing else in that file changes. `shadowOf` stays imported because other code there probably still uses it. What to check is that the existing flows still pass. A row that is taller than its measured height, or an EditText read through a TextView cast, should both still work.